In the score-loading code of menusoal, the lines that show the saved scores for the "nxi_metabolismeUN" and "nUN19" topics are cluttered. They have extra parentheses and needless Integer.valueOf boxing around values that are already plain ints. Clean them up so they match the surrounding lines and are easier to read. What the user sees must not change.

When a user document already holds "nxi_metabolismeUN" or "nUN19", the else branches read the value with Objects.requireNonNull(document.getLong(...)).intValue(). They then feed it to a TextView as "Nilai " plus the number, to a progress bar, and to a field. The neighbouring assignments to nilaimetun and nilaiun19 already use the plain form. Three of the setText and setProgress calls differ. One wraps the requireNonNull result in an extra pair of parentheses. The nUN19 ones box the int through Integer.valueOf, which then gets unboxed again for setProgress or turned into a string during concatenation. That redundancy is noise and invites copy-paste drift.

I'll rewrite those three calls in the same plain form the assignments use. Behaviour stays identical. String concatenation of an int and of an Integer gives the same text. setProgress receives the same int value. A missing field still throws from requireNonNull as before. The null checks on document.get(...) and the update branches stay as they are. No test needs new assertions. A quick check that both score labels and progress bars still show stored values is enough.